The GameData field that holds the current in-game day is called playCount. That name hides what the field means. It drives the day summary's "day" label, the price table, the mandatory-expense and day-30 checks, and the mini game mode. The field should be named for what it is, so that readers and tests of the day logic are not misled.

Everywhere playCount is read, it is treated as a day number. ChoiceCanvas indexes prices by it, and its comment already says the table covers days 0 to 30. It compares the field against 16, 19, 21 and the other fixed days, and against 30 for the ending. It draws the field next to the "day" label. GameCanvas increments it once per round and passes it to each CustomerSprite. The mini game picks mode 1 when the value mod 10 is 5. Nothing counts plays, so the name is simply wrong. A pure rename to day is the fix. A comment or an accessor would leave the misleading public field in place.

The field is public and is assigned directly from IntroCanvas and from the tests, so every reference has to move together: GameCanvas, ChoiceCanvas, IntroCanvas, and the Day, MiniGame, Menu, Congrats, Round, NewGame and Continue tests. loadData and saveData keep reading and writing it as the first int of the "hamburger" record, so existing saves stay compatible. The existing tests already pin that record layout and the day values, and they should pass unchanged apart from the new name.